The onboarding installation-record fixer no longer matches the rest of onboarding. The view model now uses top-level dialog states such as TnCState, whose constructor takes plain Kotlin lambdas, instead of the nested DialogState classes, and the support helpers for the installation id and UUID are no longer reached through AppUtils. The fixer still relies on both, so onboarding breaks. It should keep its current behaviour: a dialog that only clears itself when the record is missing, and a non-blank device id on repair.

When the installation record is null, installationRecordFixer logs it, puts a DialogState.DataSavingDialogState into _uiState, sets needsUserInteraction, and returns true. That dialog's onReady, onDismiss and onRetry each only reset the state to NoneDialogState.INSTANCE. On the repair paths, both the catch branch and the hasRecordError branch, it reads the device id through AppUtils.readInstallationId(dataManager.context), treats a blank value like null, and falls back to AppUtils.generateUuid(). The rest of the view model has moved to top-level dialog states like DbCheckUpdateDialogState, MessageDialogState and PermissionRequestState. TnCState now takes three Function0 values where it used to take ViewModelActions. So this file is the one still pointing at the old nested type and the old helper object.

For the null-record dialog I'm using TnCState. Its three slots are onViewTermsOfUseClick, onViewPrivacyPolicyClick and onAccept. Because it is a Java class, I pass the three lambdas by position rather than by name. Each lambda still only sets NoneDialogState, so the outcome matches today, and the existing comment that no callback retries the fix still holds. For the id, I call readInstallationId as an extension on dataManager.context and generateUuid as a top-level function from app.calendar.support, and I import those two in place of AppUtils. I still need to check that both exist there with these signatures. The takeIf isNotBlank fallback stays the same in both branches, so a blank stored id still yields a fresh UUID.

A test should pin down the following. A null record leaves TnCState in uiState and makes the function return true. Each of its three callbacks returns the state to NoneDialogState. A null or blank stored id ends up saved as a non-blank generated id on both repair paths. A non-blank stored id is kept unchanged.